Several panel calls in the camera wizard report success when the panel never answers. If camera discovery, a camera rename or saving the camera's Wi-Fi credentials gets no response, whether from a non-200 status or a network failure, the wizard carries on as if the call worked. Two other leftovers cause trouble. The OAuth credentials stay registered for the whole process after login, and releasing the Wi-Fi route leaves its network request registered. These calls should report failure when there is no response, credentials should not outlive their exchange, and releasing the route should clean up fully.

Today triggerCameraDiscovery and renameCamera post or put and then check only getError(res, null). getError on a null response gives null, so a null result counts as "no error" and the call returns true. The comments already admit that true only means no error message came back. The Wi-Fi credentials call ends in a plain return true after its own checks, so a null there is also success. In the wizard this hides a dead relay or a lost connection. My fix is to treat res == null as failure next to the error check, and to return res != null in the Wi-Fi path. I'm not changing getError itself, because other callers probably rely on how it treats null.

The Authenticator problem comes from APIManager calling Authenticator.setDefault with the user and password and never clearing it. The default is process-wide, so any later connection that is challenged gets those credentials. The camera wizard test already works around this by resetting the default to null in setUp. I'll reset it to null in the finally blocks of the two exchanges that set it, so it is cleared on success, on error and on exception alike. Then the workaround in setUp can go, and the camera's digest challenges in the test JVM are no longer answered by leftover OAuth credentials. For the thermostat test, I'll assert that requestPasswordAuthentication for an unrelated host returns null after the token flow.

For the network route, releaseBoundedNetworkRoute only calls releaseNetworkRoute. The callback registered by routeTrafficToWifiSSID stays with ConnectivityManager, so the request keeps holding Wi-Fi. I'll unregister mNetworkCallback before releasing the route. I still need to check that unregisterNetworkCallback copes with a null or already-unregistered callback, because release may be called without a route having been made. The pre-Lollipop early return stays as it is.

For tests, in the camera wizard suite I'll log in a site and show putWiFiCredentials succeeding. Then I'll stop the relay stub so there is no response at all, and assert that discovery, rename and Wi-Fi credentials all return false. A second test builds a plain Robolectric activity, routes to Wi-Fi, and checks that the shadow ConnectivityManager has one callback. After the release it checks that no callbacks remain. Separately, the transcode download gets a guard against divide-by-zero when the content length is not reported, and a disconnect of its connection in the cleanup.